The header-click callback in the profile feed fragment names its two integers objectId and typeId. The first is actually the tab index (0 or 1) and the second is the header's adapter position, which makes the guard logic hard to read and easy to misuse. The parameters and comments should use names that say what the values are, matching the listener interface, with behaviour left exactly as it is.

Today onHeaderItemClick(int objectId, int typeId) does nothing while isRefreshingStatic is true or when objectId equals getScrollState. Otherwise it sets refreshing, sets the profile offset to 10 and, if the loaded flag is not yet set and typeId is less than the size of getBaseFeeds(), it sets loaded, stores objectId as the last position, scrolls to the saved position and reloads the selected tab. The names mislead. objectId is compared with a scroll state and stored as a position, and typeId is bounds-checked against the feed list. The listener's doc already says the first value is the tab index and the second is the header's adapter position. So the fix is a rename, tabIndex and headerPosition, done in the interface and in this implementation together so they agree, with the inline comments updated to refer to the new names.

I am keeping every condition, including the strict less-than bound and the offset of 10, and the fact that refreshing and the offset are set even when the inner branch is skipped. Only names change, so nothing compiled should differ. Callers pass positional arguments and need no edits, though other implementations of the listener should probably get the same rename for consistency. A test, if any, only needs to confirm that a click with a tab index different from the scroll state, and a header position inside the list size, still scrolls and reloads once.